Several names in the restaurant-adding screen and nearby code say the wrong thing, which makes the code hard to follow. The counter that decides whether the add button stays visible is named after branches, but it holds the number of restaurants returned for the customer. The team-permissions service is held in a variable named after a different service. Items read from the restaurant adapter are also cast to the type they already have. I want names that match what they hold and no needless casts, with the screen behaving exactly as it does now.

In AddRestaurantFragment, the field totalBranches is set in the restaurant list callback to restaurant.getData().size(), the count of restaurants the customer has. showHideRest compares the number of adapter items against it with >=, hiding addBranchBtn when the cards reach or pass that count and showing it otherwise. The field never holds a branch count, and the comment above the check already calls it the number of restaurants. Anyone reading the code would expect it to limit branches. That is the main confusion I want to remove.

I'll rename the field to totalRestaurants and update its three uses: the declaration, the assignment in the list callback and the comparison in showHideRest. The comment there gets the new name too. The button's id, addBranchBtn, belongs to the layout. Renaming it would pull in the layout XML and any other code that uses the binding, so I'll leave it alone. It is still a branch-labelled button controlled by a restaurant count, and I accept that here. The initial value stays 0, so the existing edge case is kept: before the response arrives, any card count is at least 0 and the button is hidden.

In getUserPermissions the local holding the TeamPermissionsService proxy is named stepService, which points at an unrelated service. I'll call it teamPermissionsService. The same kind of fix applies in other files: a projectService local in TeamListFragment, demoService locals in QuotationDetailFragment, and parameter names in AddUsersPermissionsFragment and the date-slot interactor that echo other features. These are all local or parameter renames, and none changes a call.

The casts to RestaurantDTO around adapter.getItem appear in the add-card handler, the id collection loop and the branch chooser launch, and also in RestaurantViewHolder.bind. They only make sense if getItem returns something wider. Dropping them compiles only if the adapter's getItem is declared to return RestaurantDTO. I still need to check that declaration in the adapter and its generic base before removing the casts. If it turns out to return Object, the adapter's type parameter has to be fixed first, or the casts stay. The same applies to the cast on error406's message list in QuotationDetailFragment, which depends on that list being typed as strings.

I considered going further, for example renaming addBranchBtn or reworking showHideRest. That would turn a naming cleanup into a behaviour and layout change, so I'm keeping the scope to identifiers and casts. The date-slot interactor deserves care. Its parameters are renamed and their meanings shift, while the arguments are still passed to getTechnicianDateSlots in the same positions. I'll confirm that the interface method and every caller agree on that order, since a mismatch there would silently swap values.

Nothing observable should change, so the useful test pins down showHideRest's behaviour across the rename. With a list response of three restaurants, two cards should leave addBranchBtn visible and three should hide it. Before any response, one card should hide it. The id collection should still skip cards whose id is null, and the project must compile without the removed casts.